When the file browser loads, clears or refreshes a location, the results are not handled through the one listing path that creates the list adapter on the first load and reuses it later. Loads, clears and refreshes should all update the visible listing consistently.

Right now the load in FileBrowser hands the loader a CallbackAdapter built from the integer 26 and the fragment. The clear path submits a ClearCallback with 27, and refreshCurrent submits yet another holder with 28. These integer-keyed wrappers are unclear in purpose, and none of them is the FileListLoadListener. That listener is what builds the adapter on the first successful load, reuses it afterwards, and treats an empty listing for a document item as a failed load. So I will pass a FileListLoadListener directly, with fragment set to this FileBrowser and requestedTab set to currentLocation. The listener then knows which location the result belongs to, probably so it can tell a result for another location apart. hideFilterPanel keeps its false default.

Clear and refresh follow the same steps when an adapter exists: they drop pendingCallbacks, reset ready, and then submit. I will have both submit a single MultiAdapter of kind 29 rather than two separate kinds. That handler's behaviour for kind 29 still needs a check.

A test should pin down three things. The first load creates the adapter and a later load reuses it. Clear returns before submitting anything when adapterSet is false. Refresh with an adapter clears pendingCallbacks and sets ready to false before it submits.